CommentBridge no longer builds against ReaderCallbackHolder.ReaderCallback. The callback expects getter methods for read mode, theme mode, doc id and post id, not Kotlin properties. The bridge must compile and go on returning exactly the same answers.

Today CommentBridge overrides readMode, themeMode, docId and postId as Kotlin `val`s with custom getters. ReaderCallback now declares these as plain functions: getReadMode(), getThemeMode(), getDocId() and getPostId(). That probably happens because the interface is defined on the Java side. A Kotlin property cannot override such a method, so the `override val` declarations fail. I could reshape the interface back into properties, but callers and other implementors probably depend on its method form. Rewriting the four overrides as functions here is the smaller move.

The returned values must not change. getReadMode() returns 2, getDocId() returns "recommendId" and getPostId() returns "notifyKey". getThemeMode() still reads ExposureTagKeys.themeMode on every call, so it reflects the current value rather than a cached one. Any other Kotlin implementors of ReaderCallback that use property syntax probably need the same look. A test should call each getter and pin these exact values, and should also check that a change to ExposureTagKeys.themeMode shows up on the next call.